The tote data class calls reactive operators by short, unclear names: `b` on the Completables returned by `saveContainerRequest` and `updateContainer`, and `v` on `Single<ContainerInfo>`. These do not match RxJava's public API, so the code is hard to read and probably does not compile. Other interactors are getting the same clean-up. The wanted result is that updating and deleting container info, and stamping task and trip ids onto totes, read as ordinary RxJava. Behaviour should stay exactly as it is, so the project builds and can be maintained.

Today `updateContainerInfo` saves the request through `updateContainerRepository.saveContainerRequest` and then runs a block that takes an `emitter`. That block updates the trip's modified date, serialises the request to JSON with gson, enqueues `UpdateContainerWorker` and then completes. `deleteContainerInfo` does the same after `tripExecutorApiService.updateContainer`, but only touches the modified date. The two private `Single<ContainerInfo>` extensions transform each value so that every tote gets its task's `taskId`. The operators are named `b` and `v`, which RxJava does not provide. Going by how they are used, they probably mean `andThen` and `map`.

`map` is a direct rename. `andThen` is harder because Completable overloads it for CompletableSource, SingleSource, ObservableSource, MaybeSource and Publisher. A bare lambda would be ambiguous, so I wrap the block in an explicit `CompletableSource { emitter -> ... }` and add that import. I could rewrite the block as `Completable.fromAction`. But keeping the emitter shape leaves the body and its explicit `onComplete` unchanged, which keeps this a pure rename.

The ordering has to stay as it is. The side effects run only after the upstream save or API call completes. An error upstream skips the modified-date update and the worker enqueue. A test should pin that down. It should also check that the worker receives the JSON form of the request, and that every tote ends up with its parent task's id. The interactors and `DriverInteractor` are getting the same renames. Any remaining single-letter call sites elsewhere still need a look.